The fresh-install launch test only proves that startup survives when outside services fail. The messaging token request fails as it does without Play services, so the test asserts an empty stored token and never checks the token flow. The address entered at registration and the phone's own place after "Allow" are not checked at all. I want this test to run a fresh install through a working token, a typed and chosen address, and a granted location. It should confirm each value is stored and sent, so regressions in these onboarding steps show up.

Today aFreshInstallRegistersAndReachesTheWeeklyAdvisory takes the Task from FirebaseMessaging.getToken, waits for it to complete, asserts it did not succeed, and expects SharedPreferences_FCM_TOKEN to be an empty string. The usage-reporting test's doc says the same thing: this host never gets a token because getToken fails with MISSING_INSTANCEID_SERVICE. The dynamic-link failure is checked through the "getDynamicLink:onFailure" log. Between OTPActivity and HomeActivity the test checks only the screen order and the OTP flag, so the location steps go untested.

I want the token path to succeed. The test reads the token with getResult() and expects that exact value in the stored preference. It also expects a logged fcm_token call on BackendStandIn that carries the same string, which closes the loop from the app's callback to the backend. The dynamic link should still fail, and the log assertion stays. I considered keeping the failing-token assertions and adding a separate success test. But a fresh install that gets a token is the ordinary case, so it belongs in the main journey. The usage-reporting doc then has to stop claiming the token never arrives and point here instead.

For the address, play has to do more on the registration screen: type "Luck" in the place search and pick Lucknow. I can then read the submitted profile and expect location_area "Lucknow, Uttar Pradesh, India" and geo_latitude "26.8467". For the location screen, play answers "Allow". The test sets the phone at 18.53, 73.86 before playing, and expects SharedPreference_User_State to be "Maharashtra" and, after waiting, location_city "Pune" in the profile. The play doc in AppRun needs to list the address and "allow" as parts the person does.

Timing is the main edge case. The backend fcm_token call and the Pune city update are asynchronous, so both go through await rather than direct asserts. The phone's position must be set before the app asks for it, so phoneAt comes first. The Lucknow values come from the registration submit, so I check them at the OTP screen, before location can overwrite the profile.